The event classes such as StreamEventAction and MessagingTask, and a Kotlin test in app.media.events, still depend on a local `colorspace` package for TransferFunction and TransferParameters. They should use the standard Compose graphics colorspace types so the project keeps one colour-space API instead of two.

StreamEventAction implements ListenerSet.Event, TransferFunction, OnSuccessListener<Object> and OnCompleteListener. It imports TransferFunction and TransferParameters from a bare `colorspace` package. MessagingTask has the same imports and also implements TransferFunction, and a Kotlin test in app.media.events imports `colorspace.TransferParameters`. I am moving all of them to androidx.compose.ui.graphics.colorspace, where the single-method interface that maps one double to another is called DoubleFunction. So the class now implements DoubleFunction where it used to implement TransferFunction. I rename the type instead of keeping a local alias, because a second interface with the same shape would split the codebase across two types.

The overriding method has to match DoubleFunction's signature exactly. I still need to check that it is declared as `invoke(double)` returning double and not under another name. Any callers that take a TransferFunction need the same switch, and so do other files still importing the old package. A test should pass a StreamEventAction where a DoubleFunction is expected and confirm it returns the same values as before.